The font setup in the Swing windows passes the style to java.awt.Font as a bare integer: 0 for the plain 11-point Tahoma used for the Linux labels and buttons, and 1 for the bold Courier New title on the home screen. Anyone reading this has to remember which number means which style, and it is easy to slip in a wrong value unnoticed. The style should be stated by name everywhere these fonts are built, in the home window, the analysis window and the simulation window. What users see must stay exactly the same.

In Home, when Controls.getInstance().isLinux is true, ten components get a new java.awt.Font("Tahoma", 0, 11). They include chooseLabel, exploreButton, loadButton, the shift and analyze buttons, startOverButton, supportlabel and aboutlabel. Further down, titleAppHome is set to Courier New with style 1 at size 24. AnalyzeWindow does the same Tahoma setup in a loop over jPanel1.getComponents(). Simulation sets six labels, some through the imported Font and some through the fully qualified java.awt.Font. The behaviour is correct. The only problem is that 0 and 1 are unexplained numbers in the style slot, sitting right beside the size argument, which makes them easy to misread.

The fix is to use java.awt.Font.PLAIN where the code has 0 and java.awt.Font.BOLD where it has 1. These constants are defined as exactly those values, so rendering stays identical. In Home I keep the fully qualified java.awt.Font form, as the surrounding code already uses it. In Simulation the class already uses the short Font name, so Font.PLAIN fits there. The two lines that spell out java.awt.Font can be cut down to Font as well, so the whole block reads the same way. I considered a shared helper or a single stored Font that all the Linux components reuse, since the same constructor call repeats many times. That would change the structure of the code, and this task is only about naming the style. I leave it for another time.

The edge cases are small. BOLD must go only on the title, and the other seventeen are all plain. Each replacement has to keep the family and size exactly as they are: Tahoma at 11, Courier New at 24. The "// NOI18N" comments remain. These lines look like form-editor output, so if the project has a form file behind these windows, it probably needs checking. A regenerate could bring the numbers back, or the form file could already have its own named style setting. I also need to search the rest of the project for other new Font calls with a numeric style, so the cleanup is complete and not patchy.

Any test should confirm that nothing changed. On a Linux run, each listed component should report a plain Tahoma 11 font. titleAppHome should report bold Courier New 24 on every platform. A check that getStyle() equals Font.PLAIN or Font.BOLD would capture this, but a visual comparison of the three windows before and after is probably just as convincing.